The user settings screen has several rough edges. Every time the soft keyboard opens, a debug toast saying "Gotcha!!! softKeyboardup" pops up. The keyboard layout listener is never detached, so it keeps firing against a dead view after the user leaves. Saving a password that contains &, < or > produces a malformed update request. When the network is unavailable, the progress dialog stays on screen forever. A failed request can leave an old response behind that later code may act on. I want quiet keyboard handling, proper cleanup, passwords with any characters saving correctly, and no stuck spinners.

Right now the fragment builds its view and attaches an anonymous OnGlobalLayoutListener to the activity's content view. It uses that listener to spot the soft keyboard by comparing the root height with the content height, with a threshold of 100. Each time the difference crosses that threshold it shows a Toast, which is plainly leftover debugging and fires on every layout pass while the keyboard is up. I'll turn it into a Log.d call so the information is still there for development without bothering users.

The listener is added to a view owned by the activity, not the fragment, and nothing ever removes it. After the fragment's view goes away, the listener still touches setting_scroll, emailEditText and topll, and getActivity() may be null by then. I need to keep a reference to both the root view and the listener in fields, then unregister in onDestroyView before calling super. For removal I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The older name is deprecated but works on every API level, while the newer one needs API 16, and I'd rather not add a version check. Guarding on both fields being non-null covers the case where onCreateView returned before the listener was set up.

The save paths build the UserRegistration XML by string concatenation. Then they encode the whole thing for transport by replacing < with &#60; and > with &#62;, but they leave & untouched. A password such as "a&b" therefore reaches the server as a bare ampersand once the outer layer is decoded, and the inner XML is malformed. A password containing < would close the element early. I need two things here. First, the password value itself has to be XML-escaped (&, <, > in that order, & first so the other entities aren't re-escaped). This applies to both the stored old password and the new password from newpasswordEditText. Second, the outer encoding also has to turn & into &#38;, and it must do that before the < and > replacements. Otherwise the & inside &#60; would itself be mangled. With both layers, a literal & becomes &amp; and then &#38;amp;, which decodes back cleanly on the server side. I'm limiting the inner escaping to the password fields for now. The organization name and other free-text fields probably need the same look separately.

In both save branches, when connectivity is missing, the code shows a toast but never dismisses pdlg, which was shown earlier in the flow. So the user is stuck behind a spinner. Dismissing pdlg in those else branches fixes it. I should check that pdlg is always shown before those branches are reached, so the dismiss isn't called on an unshown dialog.

In the regAsynk1 background work, the catch block cancels the dialogs but leaves responseText holding whatever it had before, possibly a previous successful response. Setting it to null there means later handling, probably onPostExecute, sees a failure rather than stale data. That code still needs a look to confirm it treats null as failure and doesn't throw.

For tests, I'd pin down several behaviours. Opening the keyboard logs instead of toasting. After the fragment's view is destroyed, the global layout listener no longer fires. A password like a&b<c>d yields a well-formed request whose decoded inner XML parses and returns the exact password. The no-network path leaves no progress dialog showing. An exception in the request leaves responseText null.